Several composables in the task list UI, and in other screens, load localized strings through `k6_2.b(currentComposer, …)`. That helper is imported from an internal package of Google's ML Kit barcode library, `com.google.android.gms.internal.mlkit_vision_barcode`. Our UI code should not depend on a barcode scanner's private internals to look up string resources. The name is unclear, it is not a supported API, and a library update could rename or remove it without warning. String lookups in composables should use the standard Compose resource API. What users see, the texts, labels and accessibility descriptions, must stay the same.

In `TaskRow` every string resource goes through `k6_2.b(currentComposer, id)`. That covers the default title used when the task description is blank, the today, yesterday and tomorrow date labels, and the four content descriptions on the checkbox. The helper takes the composer explicitly and returns a String. From how it is used, it is probably a composable string-resource lookup. However, it lives in an internal ML Kit barcode package, and its name gives no hint of what it does. That dependency is the problem. The code works today only because that library happens to ship this symbol.

The code already points to the replacement. Other files in the same project use `colorResource` and `dimensionResource` from `androidx.compose.ui.res`, so `stringResource` is the obvious counterpart. Every call site is already inside composable scope, because each one passes `currentComposer`. Swapping in `stringResource(id)` keeps the call inside a composition and keeps the same resource IDs. I won't hoist the lookups or pass in a Context. The direct equivalent keeps the change mechanical and easy to review. I'll replace the import in place. `currentComposer` may then be unused in this file, which still needs a look. In a sibling file, `b6_2.a(currentComposer, colorId)` wrapped in a `Color(...)` conversion goes away in favour of `colorResource`.

This pattern repeats across the project: tooltip content, action half-sheet titles, the no-data text in the timed list, chevron accessibility labels, swipe row actions, feedback buttons, and event status labels. I'll convert all of them together so the internal import disappears everywhere. Some call sites pass raw integer IDs rather than `R.string` references. Those keep working with `stringResource` because it accepts any Int. One spot needs checking: the `Event` status is computed inside a data class, and `stringResource` can only be called from a composable. That code needs to be confirmed to run in composable context.

For tests, a Compose UI test on `TaskRow` should check several things. A blank description shows the default title. A date of yesterday shows the yesterday text in the warning colour. Tomorrow and today show their labels in the subtitle colour. Other dates are formatted with the short localized style. The checkbox reports the done and to-do state descriptions when toggled. These checks confirm the lookup swap changes no visible text.